The friend-related network calls (user search, accepting a friend invite, ignoring a friend invite) each hardcode the API base address as a literal string. The same is done across many other screens, and different ones carry different hosts and schemes. So the app can end up talking to mismatched servers, and pointing it at another environment means hunting down every copy. All of these requests should resolve against one shared, configurable API base. Changing the server should then be a single edit, and every screen should agree on where it sends requests.

Right now every request in this activity builds its URL by starting a StringBuilder from a literal base address and appending an endpoint path. The paths are "search/user", "user/friend-invite/accept" and "user/friend-invite/ignore", plus a urlType chosen at runtime in one branch. The base literal appears four times in this class alone. Across the other activities the literals differ: some use http, some https, and the hosts vary. That drift is the real problem. Nothing ties these call sites to one source of truth, so a server move silently leaves some screens behind.

The app already has UtilityClass, so I'll point each of these builders at a single API_BASE constant there and leave the endpoint suffixes as they are. I could instead add a class-local constant or pass the URL in, but that would fix this file and leave everything else still drifting. A shared constant lets every activity switch at once. The value has to end with a trailing slash, because the appended paths have no leading one. I'll keep the StringBuilder shape so this edit stays purely mechanical.

The other screens need the same treatment. That includes password change, notifications, the GCM service, favourite teams, milestones, rally friends, Facebook invites and surveys. The emulator helper's "../test/" path needs a look, since it relies on how the base resolves. A test should check that each friend endpoint produces exactly API_BASE followed by its path, with no doubled or missing slash. It should also check that the runtime-chosen urlType still lands on the accept path.